The friends list shows contacts in whatever order the server returns them. The same letter can therefore appear as several separate sections, for example A, then B, then A again. The sidebar's jump-to-letter also stops working properly. The list should be grouped alphabetically, with one header per letter. "#" entries should come last, matching the sidebar, and the group-chat entry should stay at the top.

After the loop fills contactList, the code calls adapter.notifyDataSetChanged() right away, so the list keeps the server's order. The adapter appears to show a section header whenever an item's header differs from the one before it. With unsorted data, a letter can therefore show up in more than one run. The Sidebar probably jumps to the first item with a given letter and misses the later ones. The fix is to sort contactList by getHeader() before notifying the adapter. A plain String comparison would put "#" ahead of "A". Mapping '#' to '~' makes those entries sort after the letters, like the Sidebar. The group-chat row has an empty header, so it still sorts first. Collections.sort is stable, so the server's order is kept within each letter.

The test should pin down several things. A friend the server returns after a B friend, but whose letter is A, must appear among the A's. The second A row must have its header hidden. Sidebar.scrollTo("B") must select the first B row. The group chat must remain at row 0.